The asset download and open helper for the Rentenix web views no longer lines up with the rest of the app. It still calls helpers whose names and signatures have since changed across the project: the crash reporting entry point, the system service lookup, the activity progress indicator calls, the message dialog helper, the image viewer and the route's list of direct-download domains. The helper should build against the current shared APIs and keep working exactly as before. Downloads, error reporting, in-app image and PDF previews, and the browser fallback all depend on it.

This object does three jobs. It downloads a remote asset through the system DownloadManager. It decides whether a URL is an asset or a page. It opens an asset in the image viewer, the PDF preview or an external browser. Each job goes through a project helper that has moved. Crash reporting goes through a class with the unclear name b0_2, using its `z()` accessor and a `core` field. The DownloadManager comes from `SystemServiceLookup.Impl.getSystemService`. The spinner is driven by `activity.showProgress()` and `hideProgress()`. The browser-failure message uses `DialogUtils.showMessageDialog`. Images open through `ImageViewer`. The direct-download check calls `RentenixRoute.getDirectDownloadDomains()`.

Related code has already moved on. The view model now records errors with `FirebaseCrashlytics.getInstance()` directly. The download-complete receiver now calls `activity.releaseProgressView()`. This file has to follow suit, or the progress calls stop pairing up across the two places that end a download. The start of a download calls `requestProgressView()`. Both ends of a download call `releaseProgressView()`: the enqueue NullPointerException path here, and the receiver. If they drift apart, the spinner is left on screen.

For crash reporting I'm calling `FirebaseCrashlytics.getInstance()` directly, not keeping a wrapper, because the view model already does the same. Both catch sites keep the same order: set the "URL" custom key to the asset URI, then record the exception. The IllegalArgumentException path still yields a null request. The NullPointerException path still hides the progress view and unregisters the receiver before recording.

For the system service I'm using `ContextCompat.getSystemService` from androidx. The `?.let` stays, so a null DownloadManager still skips the download silently. The dialog becomes the `showMessageDialog` extension on the activity. It takes the same title, message, button text and null listener. `ImageViewerController` replaces `ImageViewer` with the same arguments. I need to check that its constructor really accepts the activity, the index 0 and the URL array in that order.

`RentenixRoute` now exposes the direct-download domains as a value, `DIRECT_DOWNLOAD_DOMAINS`, not as a getter. The check itself stays the same. A page-like extension, including an empty one, counts as an asset only when the path starts with one of the `ASSET_PATHS` entries, unless the lowercased host is in the direct-download set. Any other extension is always an asset. A null host makes the `!in` test true, so such URLs still fall back to the path check. I should confirm the constant has the same contents and element type as the old getter, so lowercased host strings still match.

Tests should pin down the asset check in several cases. An HTML-like path outside the asset paths is not an asset. The same path on a direct-download host is an asset. A path under an asset path is an asset. A null host falls back to the path check. On the download side, a robolectric-style test should check that a non-http URI records an exception with the URL key and enqueues nothing. It should also check that one matching completion releases the progress view and unregisters the receiver only once. Finally, an unresolvable browser intent should show the error dialog with the URL in its message.